Code that reads the stored login data into a LoginPhoneData goes through android.support.v4.media.c.b. That is an unclearly named helper in a package that has nothing to do with JSON, so readers cannot tell what it does. Every place that reads this data, including the player screen's purchase and points paths, should parse the stored login JSON plainly and in the same way.

In PlayerActivity the stored login string from UserInfoStore.getFirstUserInfo is turned into a LoginPhoneData by calling android.support.v4.media.c.b(string, LoginPhoneData.class). This happens in two places: before the auto-unlock decision, and after a successful purchase response, where the local points are reduced and saved. The save side elsewhere already uses new Gson().toJson, so the read side is the odd one out. I will call new Gson().fromJson(..., LoginPhoneData.class) directly, which mirrors the write. I could add a reader method on UserInfoStore instead, but that is a new API, and the direct call is enough and easy to read.

This has to happen everywhere the helper is used for this: VipActivity, both Vip fragments, ScanActivity, AccountManagerActivity, the user-info callbacks and SwitchAccountTest. Files that lack the Gson import need it, and I still need to check PlayerActivity's imports. The typed fromJson also makes the LoginPhoneData cast in the test unnecessary. Gson returns null for an empty or missing string, and callers then call getData() on it. I should check whether the old helper behaved the same. The test should pin down that the stored user id survives a read after switching accounts.